The keywords-page model in the app list refers to framework classes through short, opaque names such as androidx.lifecycle.a_2, Z1.v_2 and R0.e_2. A reader cannot tell what the base class is, what the query object is, or where the flow comes from. These references should use descriptive, meaningful names, consistent with the other view models, so the code can be read and maintained. Behavior must not change.

AppsViewModel extends androidx.lifecycle.a_2. It builds its query with Z1.v_2.d over "SELECT * FROM app_info WHERE hidden = 0 AND disabled = 0" and passes it to an AppQueryCallable. It turns that into an observable stream with R0.e_2.r, called on the AppDatabase_Impl, false, and the "app_info" table list, and wraps the result in FlowWrapper with mode 3. The names say nothing about their role, which makes it hard to check the model against AppSearchViewModel, HiddenAppsViewModel and SearchViewModel. Those classes are moving to descriptive names at the same time: AndroidViewModelAdapter for the base, RoomSQLiteQueryWrapper for the query, RoomFlowStatics for the flow factory.

I will use those same names here rather than invent local aliases, so every model reads alike. The method names d and r and all arguments stay as they are, so the SQL, the table list and the wrapper mode are untouched. The renamed types must actually exist with matching signatures, and any remaining user of the old names elsewhere still needs a look. A compile plus a check that the keywords page still lists non-hidden, non-disabled apps should be enough to confirm nothing moved.